The coroutine task classes are hard to read. Their invoke override takes a parameter called p1, and some copy the activity field into a throwaway local act before use. I want clear, consistent names across these tasks so they are easier to maintain, with no change in behavior.

Right now CategoryLoadTask.invoke takes a CoroutineScope named p1 that it never uses. It then aliases the activity property to a local act and goes through act for every step: clearing searchActive, fetching entries from Catalog, toggling loading, and reporting errors. The alias adds nothing. activity is a stable constructor property, so referring to it directly behaves the same and reads better. I'll rename the parameter to scope and drop act. BrowseInitTask and EventLoadTask get the same treatment. GuidePreselectTask and ChannelLoader only need the parameter renamed, GuideLoader also gets its loop variable c renamed to channel, and ChannelLoader really does use the parameter for loadChannels, so there the new name matters.

This is purely a rename, so the control flow has to stay exactly as it is. CancellationException must still be rethrown before the generic Exception handler, and showLoading(false) must still run on both the success and failure paths. The Continuation constructor parameter stays as it is. Existing tests should pass unchanged, and no new behavior needs pinning.